The NX.com login dialog handles lookup results in a way that can crash or misbehave. When the NPSN lookup (getNXUserNPSN) completes, only the error toast is moved to the UI thread. Dismissing the progress dialog, calling the result listener and closing the dialog all run on whatever thread delivers the result. Separately, if the user closes the screen during the post-login wait, the code calls getActivity() after the fragment has lost its activity and crashes. Listeners should always be answered on the main thread, and closing a screen while it waits should crash nothing.

Today getNXUserNPSN shows the progress dialog, sends the request, and in onComplete does most of its work directly on the delivering thread. It dismisses progressDialog, builds a Bundle with the result and session JSON, and for codes 0 and 1203 calls resultListener.onResult and dismisses the fragment. Only the else branch (any other code) posts to the UI thread, and it does so through getActivity(). So callers get onResult off the main thread, dialog dismissal happens off the main thread, and getActivity() is read late, when it may already be null. The nxLogin path already does all its result handling on the UI thread, so this method is the odd one out.

My fix wraps the whole onComplete body in a single runOnUiThread. I also capture the Activity in a final local when the request starts, not when it completes, and use that captured activity for the post and for the Toast. I prefer this to null-checking getActivity() inside the callback. A null check would silently drop the result, so the listener would never hear back and the progress dialog would stay in whatever state it was left. Capturing the activity early means the runnable can always be posted. The result also becomes final, though the runnable could already read it as effectively final. The branching itself stays the same: code 0 passes 0, code 1203 passes its own code and text, and any other code toasts and keeps the dialog open for a retry.

sleepAfterNXLogin has the same late lookup. It shows the progress dialog, sleeps on a background thread, then calls getActivity().runOnUiThread. If the dialog is closed during the wait, getActivity() is null and the background thread throws. I capture the activity before starting the thread and post through it. Inside the runnable I still check getActivity() != null before calling nxLogin, because nxLogin builds a request and touches dialogs belonging to a fragment that may now be detached. Here skipping is the right thing, since the user has already walked away.

The same pattern shows up next door. NPNXComWebDialog's encrypt and service-info callback and NPNXComSignUpSelectDialog's email sign-up both call getActivity() from their callbacks. The sign-up path also calls the fragment's startActivity, which fails once the fragment is detached, so that should go through the captured activity too. NPNXComSearchIDPWDialog overrides setResultListener to write its own field instead of delegating to super, which probably leaves the parent's listener unset. It should call super.setResultListener.

Tests should pin down two things. First, the NPSN lookup and the find ID/PW page must both answer their listeners on the main looper: code 0 for a successful lookup, and the code the find page reports on webviewclose. Second, closing the login dialog during the post-login wait, and closing the sign-up select dialog while it waits for service info, must raise no uncaught exception on any thread. I can check that with a default uncaught-exception handler that collects crashes.